The M3U expanded series screen does almost nothing. Choosing an episode never starts playback. The loading spinner and progress indicator stay on screen. Errors are swallowed without a trace. The player is never stopped or released when the screen closes. The controls cannot be hidden. The favourite state always reads as false. The poster gives no visual sign when it has focus. Several fields are declared too loosely to be used, such as image views typed as plain views and a stream address held as a list. The screen should play, report, clean up and respond to focus like the other series screens.

Right now most methods in ModernM3uExpandSeriesSection are empty bodies. Some return null and some return false. playUrl, playHlsStream and playMpegStream take an ArrayList and ignore it. startStream does nothing. closePlayer does nothing while a libVLC MediaPlayer field sits there unused. hideLoading and showError return null objects and touch no views. decryptString and decodeResponse return null, so any response routed through them is lost. isFavorite and isInFavourites always say false even though a favorite flag exists. The field types get in the way too. streamUrl is an ArrayList, posterImage, backdropImage, backdropView, qualityBadge and qualityIcon are plain Views, rootLayout is a View, and preview is an untyped Object. Nothing can set an image, add a child or animate through them without casts.

My first step is to fix the types, because the real bodies depend on them. The image fields become ImageView and rootLayout becomes ViewGroup, with matching casts in onCreate. streamUrl becomes a String, and its ArrayList initialisation goes away. currentSeries moves to SeriesItem2 to match selectedSeries. favoritesDb becomes FavoriteDbHelper2, selectedItem becomes StreamItem2, episodes becomes a Vector, episodeAdapter becomes RecyclerAdapter2, and exoPlayer becomes ScreenPlayer. lastPosition becomes long and progressPercent becomes int, which matches how positions and percentages are usually held. The sibling series screens get the same retyping, so the classes stay consistent.

For playback, I send every entry point through one private routine: startStream, playUrl, playHlsStream and playMpegStream. Each one stores the String into streamUrl and calls that routine. I could give each entry point its own player setup, but libVLC handles HLS and MPEG-TS the same way, and four copies would drift apart. The routine returns early on a null or empty URL. It creates the LibVLC instance once, with an empty option list, and creates the MediaPlayer only if none exists. It then sets a new Media from the parsed Uri, attaches a PlayerEventListener8 bound to this activity, and plays. Any exception is printed rather than crashing the screen. closePlayer stops and releases the MediaPlayer and nulls it, so the next play builds a fresh one. Calling it twice is harmless. I leave the LibVLC instance alone there, and whether it also needs releasing on destroy still needs a look. I also have to confirm that PlayerEventListener8's constructor really takes the activity twice.

The remaining bodies are small. hideLoading hides loadingView and progressView together, with null checks. showError logs under TAG and then hides loading, so a failure never leaves a spinner running. decryptString passes text through unchanged, because this screen's responses come as plain JSON, and decodeResponse delegates to it. It also changes its return type to String. hideControls hides controlsLayout and clears controlsVisible. setSeekSpeed takes an int and stores it in currentSeekSpeed. The favourite checks return the favorite field.

For focus feedback, I add a small nested interface with gained and lost callbacks and use it to type preview. onCreate builds preview so that the poster scales to 1.05 over 150 ms on focus and back to 1 on loss. Both directions are guarded against a null posterImage.

Some signatures also need tidying. finishControlsTransition, prepareControlsTransition and refreshContent become void instead of returning null Objects. I add empty onRefresh, onResult and select(int), which are probably what the implemented listener interfaces expect. The old SeriesItem import goes. Tests should pin down the following. An empty or null URL leaves mediaPlayer null. A valid URL creates one player and reuses it on a second play. closePlayer leaves mediaPlayer null and tolerates a repeat call. showError hides both loading views. decryptString returns its input unchanged. isFavorite follows the field. Focus scales the poster to 1.05 and back to 1.